Two batch-delete loops in AbstractManagedObjectDAO cast the result of SessionContext.getBusinessObject(AppDAO.class) to AppDAO even though the call already returns that type. The redundant casts clutter the code and raise compiler or IDE warnings, so they should go without any change in behaviour.

In both the managed-object batch delete and the revision batch delete, the code gets a container proxy through sc.getBusinessObject(AppDAO.class) and casts it to AppDAO. It then calls deleteManagedObjectBatch or deleteManagedObjectRevisionBatch on that proxy, so each batch runs through the container rather than as a plain self-call. getBusinessObject is generic in the class argument, so passing AppDAO.class already yields an AppDAO and the cast does nothing except trigger redundant-cast warnings.

I'll drop the cast at both call sites and keep everything else as it is: the self-invocation through the business object, the loop over id batches, and the CollectionUtils.isNotEmpty termination check. Only the typing changes, so no test should change. The existing delete tests only need to keep compiling and passing. No other callers need to change.